The shared Swing dialog helper still goes through the old message-resource lookup and the old icon accessor. Neighbouring UI classes, such as the tree-view frame, the node edit dialog and the export listener, have moved to the settings' current message store and its localisation call. This helper is now the odd one out, so it will not build against the current API, and its prompts may not resolve their translations. The overwrite confirmation, the export error and success notices, and the apply-changes dialog should keep their wording, keys, defaults and behaviour, using the same lookups as the rest of the UI.

At the moment the helper gets its message shells by calling `AppEnvironment.getSettings().getMessageResources().getShell(...)`, and it reads text with `getMessage(default, key)`. Three places do this. The static initializer touches "/Main/Desktop/MenuBar" without keeping it and keeps "Messages/File/Save" in `messages`. The save/export path uses `messages` for the overwrite prompt and for the error and success notices. `showApplyChangesDialog` looks up "/Main/Dialogs/ConfirmApplicationChangesDialog" for the title, the message and three button labels. The icon for that dialog comes from `AppIconProvider.getIconImage()`.

The related files have already settled on `getSettings().getAlphaStore().findShell(path)` to get a shell and `localize(default, key)` to read from it. The tree-view frame has also switched its icon import to `AppIconProvider`. This class needs to match those callers, or it keeps depending on accessors that everything else has dropped. I'll do a straight substitution. `findShell` replaces `getMessageResources().getShell`, `localize` replaces `getMessage` with the arguments in the same order (default text first, then key), and `getAppIcon()` replaces `getIconImage()`. Wrapping the old names in a local adapter would keep two vocabularies alive, and the other files show the migration being done in place, so I won't do that.

The exact strings matter more than the method names. Every path and key stays unchanged: "Messages/File/Save", "Warnings/FileExists", "Warnings/FileExists/Title", "Information/SuccessToExport", the "Title"/"Message"/"BtnApplyChanges"/"BtnDiscardChanges"/"BtnCancel" keys, and the Japanese and English defaults. The shell path "Messages/File/Save" has no leading slash. The export listener asks for "/Messages/File/Save/..." with one. I still need to check how `findShell` resolves a relative path, to make sure this shell lands on the same node as before. If it doesn't, every prompt here quietly falls back to its default text. The export-error branch reuses the "Warnings/FileExists" keys for its message and title. That is existing behaviour, and I'm not changing it as part of the API move.

The static initializer deserves care. It runs when the class loads, so if `findShell` throws on an unknown path instead of returning an empty shell, the class would fail to initialise. The old code appears to have relied on a lookup that tolerates this. I want to confirm the new store does the same. `showApplyChangesDialog` passes the image through `new ImageIcon(img)`, so `getAppIcon()` has to return something that constructor accepts, in the same way the old accessor did. The method's contract is unchanged: it returns 0 for apply, 1 for discard, 2 for cancel, or `CLOSED_OPTION`.

Beyond this class, anything else that still calls `getMessageResources()`, `getShell`, `getMessage` or `getIconImage` should be found and updated in the same pass. Other files are moving off other old names too, such as `getMessages().getMessageShell`, `getUIMessages().getMessageShell`, `getText`, and the `SystemContext`-era calls. A project-wide search for all of these should come up empty afterwards, so the build doesn't break on a straggler.

For tests, I'd want a check that loading the class with a message store missing these paths does not throw. I'd also check that each prompt's text resolves to the configured translation when the key exists and to the built-in default when it doesn't. That covers both overwrite strings, both export-error strings, both success strings, and the five apply-changes strings. A last check would confirm that `showApplyChangesDialog` still builds its options array in the apply, discard, cancel order, so callers' index handling stays correct.